Status-bar and navigation-bar handling is split between two helper classes, StatusBarUtil and StatusBarUtil2. Callers such as the splash ad helper, start types, fullscreen handling and several activities use StatusBarUtil2. All system-UI calls should go through the single StatusBarUtil class, so there is one place to maintain and reason about.

Right now SplashAdHelper asks its StartType to set up system UI. It then calls StatusBarUtil2.setEdgeToEdgeLayout and StatusBarUtil2.hideNavigationBar on the activity. Other callers use the same StatusBarUtil2 entry points in the same way, including StartType, FullscreenHolder, FullscreenManager, CustomActivity and BrowserUpgradeIntroActivity. The methods they rely on are setEdgeToEdgeLayout, hideStatusBar, showStatusBar, hideNavigationBar, showNavigationBar, setTranslucentStatusBar, setStatusBarTextBlack and getStatusBarHeightPx.

I switch every caller's import and call sites to StatusBarUtil with the same method names and arguments. This is mechanical and keeps each call site's behaviour unchanged, provided StatusBarUtil offers all of these methods with matching signatures and semantics. I still need to confirm that in the class itself, and then decide whether StatusBarUtil2 can be deleted once no references remain. The other option, keeping StatusBarUtil2 as a thin wrapper, would leave two names for the same thing. A compile across all modules is the main check. A quick manual pass over splash, video fullscreen and the intro screen should confirm the bars hide and show as before.